The settings screen's billing test only checks the state right after startup, so nothing confirms that the app queries the store inventory again when a "com.android.vending.billing.PURCHASES_UPDATED" broadcast arrives. A purchase made elsewhere could go unnoticed. The test should cover that refresh.

Right now inventoryStoresNotPremiumAndShowsThePrice starts SettingsActivity against a plain StoreBillingService with one "subs" product priced "$1.99". It then asserts that SecurePreferences holds "false" for both isPremiumSub and isPremium and that the get_premium title reads "Get premium ($1.99)". That covers the first inventory load. It says nothing about whether the activity reacts later when the store reports that purchases changed.

I'll subclass StoreBillingService inline, override getPurchases to bump a counter held in a one-element int array so the anonymous class can change it, and then delegate to super so the fake behaves as before. After the existing assertions I record the count, send the PURCHASES_UPDATED intent through app.sendBroadcast, call settle() so queued work runs, and assert that the count went up. I use "greater than before" rather than an exact number because the startup query count may vary. The test only pins down that the broadcast causes a fresh query. I'm not checking any premium state that changes afterwards, since the inventory itself stays the same.